AppServices has two ways to reach the app's view model: the viewModel() function and an instance property that returns the same object. The weather host fragment likewise offers both getCurrentPosition() and currentIndex() for the pager position. These duplicate aliases make readers wonder whether they differ. Each pair should collapse to a single accessor, with every caller, including the feedback dialog's location report, moved onto it. Behaviour must stay exactly as it is.

In the feedback dialog, the location report fills livetemperature and liveweather from AppServices.instance.currentWeather. It falls back to a fresh CurrentWeatherBean and WeatherBean when data is missing. The today fields are set only when wtablesNew has entries. The instance getter just returns appViewModel(), which is exactly what viewModel() returns. So the alias adds nothing, and I am removing it from AppServices. Every use in this dialog then has to point at viewModel(). Because both resolve to the same call, the read value, the null fallbacks and the wtablesNew guard all behave as they do now.

I am keeping viewModel() rather than instance because viewModel() is already the documented entry point. Keeping the property would leave two names for one thing. I am deliberately not refactoring the repeated fallback expression into a local variable. This is a pure rename and should not change how often the view model is read. A cleanup like that belongs in its own change.

The same reasoning applies in WeatherHostFragment. currentIndex() only wrapped getCurrentPosition(), so I am folding the viewPager lookup, with its default of 0, into currentIndex() and dropping getCurrentPosition(). WeatherFragment's scroll handling has to switch to currentIndex(). I still need to search the project for any other callers of AppServices.instance or getCurrentPosition() so the build doesn't break. A test should check that the feedback report's live and today fields are unchanged, both with weather data and without it.